The recorded-beats DAO queries a table named `recorded_beats`, but the Room entity `RecordedBeatDB` is stored in a table named after the class. Loading a user's recorded beats and deleting one by id should work against the table that actually exists.

The two queries in `RecordedBeatDao` name `recorded_beats`, but `RecordedBeatDB` probably declares no custom `tableName`, so Room names its table after the class. The generated insertion SQL targets `RecordedBeatDB`, which fits this. So `getAllRecordedBeats` and `removeRecordedBeat` point at a table that does not exist, and Room should reject them when it checks queries at compile time. The other DAOs have the same mismatch: beats, jampacks, banners, hash tags, lessons, ad clicks, ad watches and sessions.

I could instead give each entity an explicit `tableName`. I am choosing to rewrite the queries against the class-derived names (`recordedbeatdb`, `beatdb`, `jampackdb` and so on), which SQLite matches without regard to case. That keeps the entities as they are. The `userId` and `id` columns match the fields that get bound. I also write comparisons as `==`, which SQLite treats the same as `=`. A test should insert a beat for one user, confirm that fetching by that `userId` returns only that user's beats, then remove it by `id` and confirm it is gone.